The welfare screens still send all their button click and view tracking through the old task-tracking manager in the common package. That entry point is being retired in favour of the shared event reporter in the ad-core layer. Until the welfare code moves over, it keeps depending on a class that is going away, and tracking is split across two paths. The welfare task presenter, its dialogs and the share helper should report through the shared reporter. Every event must keep the same button code, behaviour and parameters, and fire at the same moment.

At present, `WelfareTaskPresenter` logs most task interactions as `BuryTaskManager.getInstance().addEvents(ButtonClickEvent(code, behavior))`, sometimes followed by an `apply` block that sets a `ButtonNameParam` or an `ActionTimeParam`. This happens in the claim path, where `getButtonCode(taskInfo.eventCode)?.let` records a click only for mapped codes. It happens throughout `executeTask` and in the read-award branches near the end. The welfare dialogs (`OpenTreasureBoxDialog`, `GrowBeanGetValueDialog`, `OpenRedPacketResultDialog`, the grow-bean guide and success dialogs) and `WelfareShare` use the same manager. `WelfareShare` reaches it through `BuryTaskManager.instance` and not through `getInstance()`.

Two things drive the need. The common-package manager is on its way out, and the ad-core package already owns a reporter with the same `getInstance().addEvents(...)` shape. While welfare code keeps the old import, this module stays tied to a class we want to delete. I am switching the import to `com.zendelia.huangdou.common.adcore.EventReporter` and repointing each call. `ButtonClickEvent`, `ButtonBehavior`, `ButtonCodeForm` and the param classes all stay where they are.

I could leave `BuryTaskManager` in place as a thin wrapper that forwards to the new reporter, or add a typealias. Either would save touching dozens of call sites. But either one also keeps the old name alive, and new code would go on importing it. A direct replacement is mechanical, and the calling shape is identical, so no call needs restructuring. The `.instance` property access in `WelfareShare` becomes `getInstance()`, so every caller reaches the reporter the same way.

The risk is changing when or whether an event fires, so I want the surrounding control flow untouched. The following should stay exactly as they are:
- In `TASK_VIDEO`, `GROW_WATCH_VIDEO` and `WATCH_VIDEO_ADD_PROGRESS`, the completion SHOW event sits inside the `loadAdAndAction` callback, while the CLICK event is logged right away.
- Claiming with an unmapped code still logs nothing before `requestReward` runs.
- In `APP_GOOD_REPUTATION`, the click is logged whether or not a market app is available.
- `GROW_BOOK_READ_TIME_10` logs the growth-point click without a time param.
- The `BOOK_READ_TIME_` and `NEW_USER_READ_TIME_` codes pass their minutes suffix through `substring`, so "BOOK_READ_TIME_120" gives "120".
- The `TURNTABLE_LOTTERY` and `DEBRIS_LOTTERY` branches keep choosing between their two codes.
- The `apply { setParam(...) }` blocks stay attached to the same events.

Other files have to move with this. Each welfare dialog and the share helper gets the same import and call swap. While I am in `GrowBeanGetValueDialog`, its `dpToPx` now comes from `DimensionUtils`, and its bottom padding becomes a `paddingBottom` property override in place of `getPaddingBottom()`. That probably follows a change in `BaseAdDialog`'s contract, which I still need to confirm. The rest of the welfare module and other modules may still import the old manager. I need to search the project for any remaining `BuryTaskManager` references before the old class can go.

A test should replace the reporter with a recording fake and drive `executeTask` and the claim path for each event code. It should assert the exact `ButtonCodeForm` code, the `ButtonBehavior`, and any attached param. Key cases:
- "BOOK_READ_TIME_120" yields an `ActionTimeParam` of "120".
- An unmapped claim code records nothing but still requests the reward.
- For the ad tasks, the CLICK event is recorded before the ad callback fires, and SHOW only after it.
- `WelfareShare` records its copy-share click before the share call, even when the share fails.